Getting a program read-only a second time, while the editor for its earlier read-only copy is still open, does not work today. The copy in the debug folder is already there, so the second Get > Program read-only... does not give the user the program as it now stands on the server. Users expect the open editor to be reused and to show the latest server source, and the copy to stay read-only. This matters because people often re-get a program after a colleague changes it, without first closing its tab.

Today OpenROInstruction reads the remote source into a stream and always calls localFile.create on the copy in the debug folder. That is fine the first time, and also after the tab is closed, because closing the tab deletes the copy. The existing test, getsProgramReadOnlyAgainAfterItsTabIsClosed, only covers that case. If the tab is still open the copy still exists, and create on an existing resource probably throws. Either way the user never sees the new server source.

The fix goes in the instruction. When localFile already exists, I write the new stream into it with setContents instead of creating it. The copy is read-only, so I first fetch its ResourceAttributes, clear the read-only flag and set them back. Otherwise setContents would probably be refused. I could delete the file and then create it again, which the structure of the code seems to invite. But deleting a file that an open editor shows would probably close or orphan that editor. Updating the contents in place keeps the same IFile, so the open editor should just reload.

For the flags I pass force true, as the create call does, so a workspace that is out of sync with disk does not block the write. I pass keepHistory false, since local history for a throwaway debug copy has no value. One thing I still need to confirm: the file must end up read-only again once the new contents are in. I expect the step that already marks the created copy read-only still runs after this branch, but I have to check that before relying on it. The stream is still closed quietly in the finally block, so both branches share that.

The test has to drive the wizard twice, so I pull the steps into a helper, getProgramReadOnly. It opens GetROWizard, types MMS001, waits for jobs, clicks the first table row, OKs the "Opening information" dialog and returns the active editor. The loop then calls this helper. It takes the Display from the editor's shell, since it no longer holds the wizard shell.

On the first pass, with the editor still open, the test appends a marker comment to the server copy of MMS001.java under the fixture root, at env/DEV/Fix/MVX/HFix/src/mvx/app/pgm. Then it gets the program again. It asserts with assertSame that the same editor comes back, so no second editor was opened. It waits briefly for the editor to refresh, then checks that the StyledText contains the marker and that the file is still read-only.

Each pass then goes on exactly as before: it closes the tab through its X, and the second pass makes sure the program can be got again after the close. That way one test pins down both paths, the reuse of an open copy and the fresh create after deletion. This needs new imports for java.io.File and assertSame. Where the test appends the marker, the server file is changed for good. Since only MMS001 is touched and the marker is only a comment, the later assertions on "public class MMS001 {" still hold.